SearchCodeFragment's members injector keeps its providers but never uses them to fill the fragment. So the base bottom-sheet fields, error functions, adapter, common dependency and boolean preference stay unset. The injector should populate every one of these when the fragment is injected, as the sibling fragment injectors should.

SearchCodeFragmentMembersInjector implements b<SearchCodeFragment> and keeps providers for refWatcher, analyticsFunctions, errorFunctions, adapter, commonDependency and prefBoolean. It also has static inject helpers, such as the adapter one, which assigns the field directly with no null check. What it lacks is the interface's injectMembers override that calls those helpers. Without that override, nothing fills the fragment's fields. I'll add the override. It first calls BaseBottomSheetMembersInjector.injectObjectWatcher and injectAnalyticsFunctions for the inherited fields, then calls the local static injectors, passing each the matching provider's get() value. Reusing the static helpers keeps the assignment logic in one place instead of writing to fields inline.

The same gap exists in the other members injectors (ReactivateAccount, CompleteYourProfile, AskQuestionAddAskees, PlusRequests, the viewers, the report base, and BaseViewModelActivity), so each needs the same kind of override. Some of them also need the base injectors for current class name and screen name. A test should inject a SearchCodeFragment built from mocked providers and assert that every field holds the provided instance.